In the lyrics view's drawing code, the local variable that holds the highlighted row's text is called `jpLine`. That suggests Japanese-only content, but it holds whatever the current line is, and with translation enabled it also holds the translation. The name should say what the variable holds, so readers aren't misled. Behaviour must not change.

When drawing, the code builds a string for the row at `highlightRow`. If `showTranslation` is on, the row is in range, and `contentCh` is non-empty, the string is `content`, a "\r\n", then `contentCh`. Otherwise, if the row is in range, it is just `content`. If neither applies, it stays empty. That string is passed to the `StaticLayout` that renders the highlighted block. The name `jpLine` implies a Japanese line, which is wrong for most songs and wrong whenever the translation is appended. I'll rename it to `highlightText`, which matches the existing `highlightRow` and `highlightTextHeight` names nearby.

This is a pure rename inside one method, so no other file needs touching. The comment above the size check names the variable, so it has to be updated as well, or it will point at a name that no longer exists. No test can see any difference. At most, a rendering check that shows the highlighted row, with and without translation, should look the same before and after.